Logging in fails for usernames that contain characters such as &, =, + or spaces. The username goes into the form body raw, so the server receives a corrupted or truncated value. Such usernames should log in normally. A response stream later in the same class is also never closed, and it should be.

The login method opens an HttpURLConnection and writes a form-encoded body, "username=" followed by splitter[0], then "&password=" followed by md5 of splitter[1]. The username is concatenated verbatim. Any reserved character therefore breaks the body. An ampersand splits the field, a plus sign becomes a space, and non-ASCII text goes over unescaped. The password is not affected because the md5 hex digest is already URL-safe. The fix is to run only the username through URLEncoder.encode with "UTF-8", which matches the charset the writer already uses. I leave the Log.i line as it is, logging the raw name. A test should post a username containing &, = and a space and check that the server sees exactly that string.

Separately, around line 257 a method reads a response through inReadery into inBuildery but never closes iStreamy. I close it once the read loop finishes, before the JSONObject is parsed. Other methods in the class probably need the same check.